The app's server address is hardcoded in several screens, and the main screen's avatar image points at a different host than the rest of the app. Every server URL should come from one configurable setting, so the app talks to a single, consistent server that can be changed in one place.

In MainActivity, the navigation header avatar is loaded through ImgLoadUtil.displayCircle from a full literal URL to upload/soft/renzheng.jpg. That literal's host differs from the one WorkersPictureActivity uses for the same image and for its uploads. The mismatch probably comes from each screen copying its own address. A further fix in one place would leave the others drifting, so I am moving every screen onto one shared ServerConfig.baseUrl(), which reads the "sbkcj.server" system property and falls back to a default.

Here I only need to build the avatar URL from the base plus the relative path "upload/soft/renzheng.jpg". baseUrl() always returns a trailing slash, even when the property is set without one, so simple concatenation is enough. Note that the avatar will now follow the shared default rather than its old separate host, which is the intended behaviour change. A test should check that the avatar URL follows the property when it is set, with or without a trailing slash, and that it matches the address the other screens use when the property is absent.